The datum and schema types, such as MqlDatum, StreamId, AbstractMqlDatum and MqlSchema, live under the interpreter packages. Other code that needs them is then tied to the interpreter. Move them into their own packages outside the interpreter so they can be shared, and update all uses.

This from function reads a stream from a source path or a source expression. It imports MqlDatum and StreamId from org.talend.maplang.mql.interpreter.datum, AbstractMqlDatum from interpreter.impl.datum, and MqlSchema from interpreter.schema. Those types are being moved to org.talend.maplang.mql.datum, mql.datum.impl and mql.schema. The implementation classes go into an impl subpackage of each new package, matching the old interpreter.impl split. The function interfaces are not part of this move, so MqlSingleFunction stays in interpreter.mqlfunction. In this file only the imports change and the logic stays as it is.

Other mqlfunction classes need the same import updates. One sibling also depends on NestedDatum, which becomes ArrayOfDatumProvider, and AbstractIterFunction's isNestedDatum helper is renamed to match. That probably affects any subclass calling isNestedDatum. I'll grep for every leftover reference to the old packages. Existing tests should pass without any behaviour change, so a clean compile plus the current suite is the check.